One-argument callbacks across the Compose screens are typed with a project-local interface called o23. The name says nothing about what it is, and it is a separate type from Kotlin's standard one-argument function. Kotlin lambdas and library APIs therefore cannot be handed in directly, and readers have to look up what o23 means. Every one-argument callback, from the lambda classes to the screen parameters and fields, should use Kotlin's standard Function1 type. Behaviour must not change: the same callbacks should run with the same arguments and results.

ComposeLambda declares that it implements o23 and e33. Its invoke branches take several collaborators out of captured and extra without checks. Case 5 treats captured as a callback, case 6 as a builder, case 7 treats extra as onAction, and rememberSubscribedState treats extra as a transform. All of these are cast to o23. The remembered objects it builds are also cast to o23 before they go to ar5.h, ah2.n, v15.m, wv3.u and ar5.z: wi6, l62, c0, bt2, u50 and uc. So o23 is this code's one-argument function type. It is a distinct interface, though, so nothing from the Kotlin standard library fits where it is expected.

The fix I want is to use kotlin.jvm.functions.Function1 directly, in the same raw form the file already uses for Function0. I could instead give o23 a readable name, or have it extend Function1. Either way the project would keep a parallel type that every Kotlin lambda must be adapted to. Using the standard interface removes that layer and matches how Function0, Function2 and Function3 are already used in the neighbouring classes. I leave e33 alone, since nothing here says what it stands for, and this task is only about the one-argument type.

The risky part is that the casts are unchecked and happen at run time. If ComposeLambda casts captured or extra to Function1, every object placed there must really implement Function1. Otherwise a kind that used to work would throw ClassCastException the first time it is invoked. So every class that implemented o23 has to switch together. That includes l62, c0, bt2, SortKeyLambda, SizeLambda, x4, a4, o07, ChartValueSelector and WaveformPathDrawer, plus wi6, u50 and uc. I also need to check that o23's invoke has the single-Object-in, Object-out shape, so that the existing invoke overrides satisfy Function1 without edits.

The receivers have to move as well. The methods on ar5, ah2, v15 and wv3 probably declare o23 parameters and still need a look. SettingsScreens.MessageTitleBar takes onAction as o23, and so do ScreenContent's onAction field and constructor and the SettingsScreenLambda constructor, including its restart cast. Doc comments that mention "ComposeLambda o23 default case", in StateOwner and LaunchTask, should be reworded to refer to the Function1 invoke. Each touched file gets the Function1 import.

On edge cases: ComposeLambda itself becomes a Function1. Anywhere that stores a ComposeLambda as a one-argument callback keeps working only if that slot is also retyped. Case 5 casts its first argument to Throwable but does not use it. That stays as it is, and only the callback's declared type changes. I am not touching the branching on kind or the composer calls. Once the retyping is finished, no remaining reference to o23 should be left anywhere in the project. Any that remain are places the sweep missed and should be fixed, not bridged.

For tests, I want to pin down that each ComposeLambda kind which casts captured or extra to a one-argument function still runs when given the objects its callers really build. For example, the intro button's slide-in offset from l62 kind 23, the filter chip click from bt2 kind 22, and the switch setter from c0 kind 3 should return what they returned before. The default case should still write the selected link into StateOwner.selected and launch LaunchTask. A build-level check should confirm that no o23 references remain, and that a plain Kotlin lambda can be passed as onAction to MessageTitleBar and ScreenContent.